Event-bus subscriber methods in AnalysisMainFragment, such as the tab-change and point-unit-change handlers, are marked with an annotation imported as `bk.j_2`. That name tells a reader nothing. The handlers should carry the standard greenrobot EventBus subscribe annotation, so readers know at a glance that these are bus subscribers, and so the code matches the rest of the project.

AnalysisMainFragment marks subTabChangeEvent and unitChangeChange with `@j_2(threadMode = ThreadMode.MAIN)`, imported from `bk.j_2`. The other subscribers across the project use the same pattern, for example in HomeNewsListFragment, CommonH5Activity and ImpVipBottomCalendarPresenter. Since they already pass a greenrobot-style `ThreadMode.MAIN`, I'm fairly confident `j_2` is the org.greenrobot.eventbus `Subscribe` annotation under a name that is hard to read. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` unchanged, so delivery still happens on the main thread. The handler bodies stay as they are.

This works only if the whole codebase moves together. CalendarMergeListFragment also changes its `c.b().g(...)` post call to `EventBus.getDefault().post(...)`, so registration and posting have to end up on the same bus class. I still need to check where the `ThreadMode` import comes from in this file. A good test posts a TabChangeEvent with parentTabId 8 and a PointUnitChangeEvent to a registered fragment, then checks that each handler still runs on the main thread.